The quiz screen in game2 hard-codes its last level as the number 7 in several separate checks. Changing how many levels the game has means finding and editing every copy, and missing one could show results at the wrong time or crash reading a missing level.

Right now `advanceLevel` shows the result once `level>=7`. The answer handler does the same check after `updateScore`. After advancing, it also guards with `level<7` before calling `nextQuestionIndex` and `showPicture`, because the comment says level 7 has no order map and reading one would throw. The same literal appears in three places, and they only agree by coincidence. I want all three to read one named limit, `maxLevel`. A comment next to each literal would not stop them from drifting apart. I still need to check whether `maxLevel` is already declared in this class. If it isn't, I need to add it as an int set to 7 so behaviour stays the same.

The comparisons keep their exact form, `>=` for finishing and `<` for the guard, so the boundary doesn't move. `maxLevel` has to equal the first level that has no order map, or the guard stops protecting the read. The comment that still says "level 7" should probably be reworded to refer to the limit. A test should check that answering on the last playable level reaches `showResult` without touching a missing order map, and that earlier levels still advance normally.